The Robolectric tests for the customer app repeat the same flows across files. Several copy the sign-in form steps, rebuild the first-screen "Economy, ride now" path by hand, or check things that another test already covers. The login drawer test also reaches into the Booked Ride fragment, which is not about login. I want the suite tidied so that each test checks one concern and shared steps are reused instead of copied. It should be easier to read and cheaper to keep in step with the app.

The login test has a `loginWith` helper that types the email and password into `et_username` and `et_password` and clicks `btnlogin`. It is an instance method, so other test classes cannot use it. The POS booking test repeats those three lines by hand when a guest is sent to sign in. I'll make `loginWith` static so `PosBookingTest` can call `LoginTest.loginWith(...)` directly. I'm leaving it where it is and not moving it into `AppTestBase`: it belongs to the login screen, and one static helper does the job. In the same spirit, `CardPaymentTest.confirmWithCard` can be built on `PlanScreenTest.openPlan()` instead of rebuilding the main-screen walk.

The drawer sign-in test currently does two things. It checks the user's name and email in the drawer, and it also opens `nav_Booked_Ride` through the `NavigationView` menu and asserts that `BookedRide` sits in `R.id.frame`. That second part is navigation, not login. It probably belongs with booked-ride or track tests, and those are being reshaped alongside this one. I'll drop it here and rename the test to say only that signing in shows the user in the drawer. That also removes the `NavigationView` and `BookedRide` imports, and the extra looper idle.

Edge cases: `loginWith` touches no instance state, only its arguments, so making it static is harmless. The `@After` logout still runs for each test. What the test should pin down is narrow: starting from a guest `MainActivity`, tapping `nav_lay` leads to `LoginActivity`, and after logging in the next `MainActivity` shows "Sara Ahmed" and `USER_EMAIL` in `nameTvId` and `emailTvId`. I still need to check that the booked-ride navigation is asserted somewhere else, so coverage is not quietly lost.